The camera-direction tracker declares each event as the generic base type `AnswersEvent<CustomEvent>`, then casts it back to `CustomEvent` before passing it to `Tracker.track`. The redundant cast and extra import make the code noisy and harder to read. The tracking helpers should read plainly and still send exactly the same events.

`trackFrontCamera` and `trackBackCamera` each build a `CustomEvent` named "RecordCameraDirectionFunc" and set a "Type" attribute of "Front" or "Back". The local variable is typed as `AnswersEvent<CustomEvent>`, which forces a `(CustomEvent)` cast when calling `Tracker.track`. Nothing needs the wider type. The object is always a `CustomEvent`, and `Tracker.track` takes a `CustomEvent`. So I can declare the variable as `CustomEvent`, drop the cast, and remove the now-unused `AnswersEvent` import. `putCustomAttribute` is still callable on the concrete type.

Behavior stays identical: same event name, same attribute key and values, same call into the tracker. The same pattern appears in `RatingTracker`, `RecordWithMusicTracker`, `LocalVideoCountTracker` and `MainFuncTracker`, and I'm cleaning those up in the same way so the tracking package stays consistent. The main check is that the project compiles without the import and that any existing test still sees "RecordCameraDirectionFunc" with the correct Type for each direction.